When the retry helper in RxJavaUtil runs out of retries, the stream completes quietly and the final error is lost. Subscribers then see a normal completion with no values. They should get the last error instead, so callers know the operation failed after all its retries.

Today the retryWhen handler zips the attempts stream with Observable.range(1, maxRetryCount) and maps each pair to its index, which then feeds the delay flatMap. Once the range is used up, the zip completes. retryWhen treats that completion as "stop and complete", so the error that arrives after the last retry is swallowed. The real cause is that the range closes the notification stream with onCompleted rather than with the throwable.

I'll widen the range to maxRetryCount + 1 so the extra error still gets paired. The zip function will return an Observable: Observable.error(throwable) once integer > maxRetryCount, otherwise Observable.just(integer). A flatMap then flattens that before the existing delay flatMap, so the error flows out and retryWhen passes the original throwable downstream. I keep zipWith rather than adding a separate counter, since the pairing already tracks the count. A test should check that with maxRetryCount retries the source is subscribed maxRetryCount + 1 times, and that the subscriber gets the source's last throwable rather than onCompleted. It should also check a zero retry count, where the first error goes straight through.